When a member's name has three or more words, the profile screens show only the first two. "Ravi Kumar Singh" appears as first name "Ravi" and last name "Kumar", and saving writes the shortened name back. Every word after the first should stay in the last name, so saving keeps the full name.

The basic profile and personal details screens fill the first and last name fields by splitting the stored full name on single spaces. They take element 0 as the first name and element 1 as the last name. Anything from the third word on is dropped. Since saving rebuilds the name from the two fields, opening the screen and pressing save quietly shortens the stored name. The fix is to split at the first space only, so the last name holds the rest. I will call split with a limit of 2 everywhere it is used, rather than rejoining the pieces after a full split. A one-word name still yields a single element, so the existing length check keeps working. Repeated spaces probably end up in the last-name text, and that seems acceptable.

Every copy of this pattern has to change, in both populate paths of BasicProfileFragment and in PersonalDetailsFragment, along with their comments. The test writes "Ravi Kumar Singh" into MyFamily.MemberName and opens the basic profile. It checks that et_LastName shows "Kumar Singh". It then clicks btn_SaveInfo and asserts that the stored name is still the full three words.